The ffmpeg tasks report progress by calling an unclearly named reset method on Config and writing a bare static field with an anonymous callback. This is hard to read and easy to get wrong, since each task pokes at Config internals. Registering progress reporting should read clearly and work the same way in every task. The reverse-video task's percentage and success/error handling should stay exactly as they are.

Today `run()` calls `Config.a()` and then assigns `Config.b` an anonymous `FfmpegStatisticsCallback`. That callback computes `ffmpegStatistics.time * 100` divided by `(int) activity.videoDuration` and posts `ExportBarUpdateRunnable` only when the value is at most 100. After `FfmpegExecutor.execute`, a return code of 0 opens the editor and anything else shows `ShowErrorRunnable2`. I want to call `Config.resetStatistics()` and `Config.enableStatisticsCallback(...)` instead of touching the field directly. I will do the same in the other ffmpeg tasks so they all match. I still need to check that Config offers these methods and that the setter stores the callback where the executor reads it.

I am moving the anonymous class into a named inner class, `ProgressCallback`, with a public `outer` reference to the task. `ExportBarUpdateRunnable` receives the callback as `this`, and probably reaches the task through it, so its constructor parameter type needs a look. The arithmetic stays as it is: videoDuration is truncated before dividing, a zero duration still throws, and values over 100 are still skipped. A test should feed known time and duration values and check the posted percentage. It should also check that nothing is posted above 100 and that exit code 0 versus non-zero picks the right runnable.